The mountain weather module has confusingly named identifiers. A single Weather object is called "weathers". A lambda over areas calls each item "zone" even though Zone is a different type built from it. The service path parameter is sourceId, but the argument is named resortId. Other names are unclear too, such as "button1", "nbVisible" (which holds a width) and "bulletinBulletinRaw". I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In WeatherTransformer, getTodayWeather and getForecasts both take a single Weather? but call it "weathers". In getForecasts, the map over firstForecasts.areas names its element "zone" while building Zone objects from it. That reads as if a Zone were being mapped to a Zone. The later forEach over forecasts.areas already calls its element "area". I'll rename the parameter to "weather" and the first lambda's element to "area", so both loops agree. These are local and parameter renames only. Callers pass the argument positionally, probably, though I should check for named arguments like weathers = ..., which would break. The null checks, the size > 1 guard, the skip of index 0, and the firstOrNull lookup by name stay exactly as they are.

The same cleanup applies across the module. In MountainWeatherService the argument bound to @Path("sourceId") becomes sourceId. Retrofit matches on the annotation, so the request doesn't change. In the snow fragment, "button1" becomes "zoneButton". In the forecast fragment, "nbVisible" becomes "buttonWidth", because it holds a pixel width and not a count. In the bulletin fragment, "bulletinBulletinRaw" becomes "bulletin". I'm leaving the odd data.size < 0 condition alone. Existing transformer tests should pass without changes. The thing to pin down is that getForecasts still keeps the day-0 zone order and skips day-0 forecasts.